The dangerous-goods adapter and the related screens and controllers use meaningless or misleading parameter names such as arg0, string and string2, and triggerText or showCartPopup where the values mean something else. Readers cannot tell what a value is. Rename these so each name says what the value really holds, with no change in behaviour.

In DangerousGoodsAdapter, getItem, getItemId and getSectionForPosition all take an int named arg0. That value is the list position, and getSectionForPosition uses it to index items before reading the sortKey attribute. I'll rename it to position in all three, including the items.get call. getItem and getItemId still return null and 0, and the section logic stays the same. The other classes have the same problem, and some of their names are worse than opaque. DangerousGoodDetailController names its acceptValueChange arguments triggerText, confirmText and cancelText, and its refresh flag showCartPopup, even though the comment says that flag controls re-adding arrows. The language-change callback in DangerousSubstancesScreen carries names like string and string2.

I'll use one set of names for the value-change arguments across those callbacks, and rename the inflater and the language element in showFlag in the same pass. Only identifiers change, so there is no new behaviour to test. Compiling the project and running the existing list and section tests should be enough. I still need to check that the new order of argument names matches what the listener interface actually passes.